Nothing yet checks, end to end, the camera-entry blood pressure monitor (OC-1) when it is added from the dashboard's devices tab. A user taps the tab's add button, goes through the device search, picks the model from the list and confirms. After that, the monitor's dashboard panel should show its newest reading, and still show it after the app process restarts. Its row on the devices tab should open its settings, and "Remove this device" should take it off the tab for good. A regression test should walk this whole journey through real screens so that a break anywhere along it is caught.

The existing tests in this class cover how the OCR scan screen handles the camera. For example, when there is no camera, the dialog's positive button finishes the screen. Nothing follows an OC-1 (device id 0x0102) from registration on the devices tab through to its removal. That journey passes through several activities: ScanPairingDeviceSelectActivity, SelectDeviceActivity, RegistDeviceConfirmActivity, DeviceSyncActivity, DashboardActivity and DeviceSettingActivity. Each hand-off is a place where the flow can quietly break.

I want the registration to happen by taps, not by seeding an EquipmentSettingData row directly. The hand-offs are exactly what is at risk, and seeding would skip them. The test starts a fresh, started app with device guides installed. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and CAMERA, enables the Bluetooth adapter, and declares a camera feature. On the dashboard it opens the devices tab, skips the one-time tutorials and taps the add button. Each next screen is built from FreshProcess.nextStarted, so the intent the app really sends is what drives the following step. The search screen gets six seconds of main-looper idle time before I press the manual-connect button, since nothing is in pairing mode. In the model list I look for the item whose deviceId is 0x0102 and click it. Some adapter items may be null, probably section headers, so I skip nulls before casting to SelectDeviceItem. Confirming should lead to DeviceSyncActivity, and I assert that.

For the readings I do not drive the OCR camera screen. A real capture is probably not something Robolectric can simulate well. Instead I store two rows the way the camera entry stores them, through StoredBloodPressure.storeRows with the "OCR" source. Their times are three hours and one hour ago, with seconds and milliseconds zeroed, and the newer row is 143/94/71. Then I restart the process and build a new dashboard. The panel loads asynchronously, so I settle until time_text_2 exists and reads "143" before asserting it. Checking after a restart is the point: the registration and the readings must persist, not merely sit in memory.

For removal I open the devices tab again and find the row labelled "Blood pressure monitor (camera entry)" with the row helper from DeviceSettingWalkTest. Clicking it should start DeviceSettingActivity. There label_2 must read "Remove this device". Clicking it brings up a confirmation dialog, and I press its positive button. The deletion may run off the main thread, so I settle until Utility.getOcrEquipmentSettingList() is empty. Then I assert that it is empty and that the settings screen is finishing.

Last, a new process's devices tab should list no device. I wait until device_layout has more than one child. I then expect exactly two: the location notice and the closing item. The second of these must have no titleTextView, which tells a leftover device row apart from the closing item. Waiting with settleUntil guards against counting before the tab has filled in.

No production code changes. The test needs new imports for BluetoothManager, Looper, ListView, Duration, Calendar, SelectDeviceItem and StoredBloodPressure. It also relies on helpers I expect to exist in the test tree: FreshProcess.settleUntil, skipTutorials, nextStarted and restart, plus ShippedConfig.installDeviceGuides. I still need to check that each has the signature I am calling. The test pins down five things: the model list offers 0x0102, confirmation leads to sync, the newest OCR reading appears after a restart, the row label and the remove action are right, and the removal survives a restart.